The `viewId` delegate helpers for ViewGroup, Fragment and RecyclerView.ViewHolder still declare a property owner that may be null. The view lookup behind them only works with a real, non-null owner, so the nullable signature promises more than it can deliver and sits badly with the stricter non-null typing going into this utility code. The helpers should say plainly that they need a non-null owner, and existing delegated properties must keep working unchanged.

Each of the three `viewId` overloads returns `ViewBinding(id)` typed as a read-only property whose owner type is `Any?`. The internal `findView(id, target: Any)` takes a non-null target, so a nullable owner is never actually usable. The binding class is probably being tightened to a non-null owner as well. If so, it can no longer be returned as the nullable-owner type, and the return types have to follow it. I will change all three return types and their KDoc `@return` lines to use `Any` as the owner.

This is safe for callers because of variance. `ReadOnlyProperty` is contravariant in its owner type, and a member property delegated inside a Fragment, ViewHolder or ViewGroup always gets a non-null `thisRef`. So member `val x by viewId(...)` declarations keep compiling. The only code that could break is something that stores the delegate under the old `Any?` type, calls `getValue` with null, or delegates a local variable, whose `thisRef` is null. I still need to search the project for such uses. A test should delegate a view property in each of the three receivers and check that the right view is found through `findView`.